The shared database entry point on `AppDatabase` is being renamed from `HOLDER` to `accessor`, and it takes over from the older `DatabaseHelper` companion. The license-data DAOs still reach the database through `HOLDER`, so they will not compile once the old name is gone. That includes the Jid–Place link DAO, which uses it for every query, insert, update, delete, clear and table creation. All DAOs should go through the renamed entry point, with the same tables, queries and passphrase handling as before. Nothing the DAOs store or return should change.

Every method in `JidPlaceDao` that opens its own database does it the same way. `delete`, `clearTable`, `getByJidAndPlace`, `insert`, `getAll` and `update` each call `AppDatabase.HOLDER.getInstance().getWritableDatabase(AppDatabase.HOLDER.getPassphrase())`. The table-creation path runs its CREATE TABLE string through `AppDatabase.HOLDER.execSql(db, query)`. So the DAO depends on `HOLDER` both for the database instance and for the passphrase that unlocks it.

The entry point is being renamed to `accessor`, and `HOLDER` will probably stop existing once that lands. Any DAO that still refers to it breaks the build. `PlaceDao` is in a similar state. It creates its table through `DatabaseHelper.Companion.execSql`, and it also needs to move to `AppDatabase.accessor.execSql`. While I'm in `PlaceDao`, its model type changes from the old `PlaceModel` to `app.account.PlaceInfo`. I'll still check the rest of that class for anything typed against the old model.

The code suggests a tidier option: pull that long get-instance, get-writable-database, get-passphrase chain into one helper on `BaseDao`, so the next rename touches one place. I'm not doing that now. `JidDao` and `FeatureDao` need the same rename, and keeping every DAO a straight one-for-one swap keeps the change easy to review. It also avoids altering how or when each method gets its database handle. A helper can come later as its own step.

The edge cases here are about keeping behaviour identical:
- **Passphrase source.** It must come from the same object that hands out the instance, so both halves of each call switch together. Mixing `HOLDER` and `accessor` inside one expression would be wrong if only one name still resolved.
- **Everything else untouched.** Table names, where clauses such as "JidID = ? AND PlaceID = ?", selection arguments, cursor handling and the `exists`-then-`update` branch in `insert` stay exactly as they are.
- **Read paths.** `getByJidAndPlace` and `getAll` open a writable database even though they only read. I'm keeping that, so the rename doesn't sneak in a behaviour change.

Beyond this file, `JidDao` and `FeatureDao` need the same treatment across their `delete`, `clearTable`, create, `get`, `insert`, `getAll` and `update` methods. That includes `getByUserId` and `getByAddonLevel`, which open the database directly. There are probably other DAOs and callers of `HOLDER` or `DatabaseHelper.Companion` elsewhere in the project. I'll search the whole codebase for both names rather than trust that the DAOs I know about are the only users. I also still need to confirm that `accessor` exposes `getInstance`, `getPassphrase` and `execSql` with the same signatures the DAOs call today.

Tests should pin down that nothing observable moved:
- A round trip on `JidPlace`: insert a link, read it back with `getByJidAndPlace`, update it, confirm `getAll` reflects the change, then delete it and get null from `getByJidAndPlace`.
- `clearTable` leaves `getAll` empty.
- Running the create path on a fresh database produces a usable table.
- The same round trip for `Jid`, `Feature` and `Place`, so the rename is covered on every DAO it touches, including the `PlaceInfo` mapping in `PlaceDao.cursorToModel`.

Beyond the tests, the project must compile with no remaining references to `HOLDER`.